In TryEatRemainFragment, the observer for the selected group ID follows the activity's lifecycle rather than the fragment's view. A group change therefore reloads the goods even when this fragment's view is not shown. The reload should run only while the fragment's view exists.

Today the selected-group LiveData from goodViewModel is observed through requireActivity().observeLiveData, so the observer's owner is the activity. Every emission calls initData(), even after the fragment's view is destroyed, for example when it sits on the back stack or has been navigated away from. That means view-bound work can run with no view. It also means that each time the view is recreated, another observer is registered against the activity, and probably several stack up.

I want to bind the observer to viewLifecycleOwner by calling observe directly with an androidx.lifecycle.Observer, which needs that import. Using the fragment's own lifecycle (this) would still leak across view recreation, so viewLifecycleOwner is the right scope. When the view comes back, LiveData redelivers the current value, so initData() runs once on return, which is acceptable. I'll also update the comment to match. A test should check that changing the group while the view is destroyed does not call initData(), and that recreating the view leaves exactly one active observer.